When the app is paused and then resumed, for example by an incoming call, the form jumps back to the last saved number instead of what the user typed during the session. A resume should leave the field and its result exactly as the user left them.

Today startApp always calls loadState and then refreshView before showing forms[0]. The MIDP lifecycle calls startApp on the first launch and again on every resume after pauseApp. So a resume reloads the stored state over the field and throws away whatever the user typed since the last save. The comment says loading happens before the first refresh, but the code does it on every start, not only the first.

I plan to add a started flag on the MIDlet. On the first startApp it loads state and refreshes. Later calls skip both and only set the current form again. I keep the state on the instance rather than saving in pauseApp. Saving there would still reload and re-render, and the user's view should not depend on a store round trip. A fresh instance after Exit still loads the saved value. The test should check both points: start, type 38, exit and restart shows 38 with Ford. Then typing 1 and doing pause plus startApp through the bridge still shows 1 with Washington.